The goods web screen mishandles two situations. On a certificate error it never settles the pending load and loosens a page setting instead. It also follows any http or https link inside the embedded view. Certificate errors should stop the load, and only pages on the goods page's own host should stay in-app. Other web links should open outside the app.

Right now onReceivedSslError never calls proceed or cancel on the SslErrorHandler, so the load is left hanging. On Lollipop and later it switches the bridge view to MIXED_CONTENT_ALWAYS_ALLOW, which changes a setting for the whole view and does nothing to resolve the error. I want handler.cancel() there and no settings change at all. That means the Build version check and the WebSettings use in that callback go away, so I should check whether those imports are still needed elsewhere in the file. In shouldOverrideUrlLoading, every http or https URL returns false and stays in the view. I'll compare the target's host, case-insensitively, with the host of mUrl, the page this screen was opened for.

Only an exact host match stays in the view, and subdomains do not count, which is probably fine for this screen. If mUrl is null, or has no host, every web link goes out. Anything else becomes an ACTION_VIEW intent wrapped in try/catch, as the existing scheme branch above already does, so a missing handler app is simply ignored and the view does not navigate. Tests should cover a same-host link, a different-host link, mixed-case hosts and a null mUrl.